The moment list page size lives in StorageConfig under the name maxRetries. That name says nothing about paging. Anyone reading the load-more logic or the request that fetches a user's moments is misled into thinking it concerns retry counts. The setting needs a name that says what it is, and its behaviour and value should not change.

Today StorageConfig.maxRetries, a mutable static set to 5, does two jobs. It is the page size passed as a string to MomentManager.getMyMomentList in UCircleHomeActivity. It is also the divisor in the callbacks' "has more" check. MyCircleListCallback and UCircleListCallback both call showMoreComplete with true only when the batch is non-null, non-empty, and its size is an exact multiple of the value. Nothing about it relates to retries, so the name is the whole problem. I'm renaming the field to momentPageSize and keeping the value 5, so behaviour stays identical.

Every reference has to move together: both callbacks and their comments, the loadArticles call, the UCircleHomeActivity Javadoc, and the StorageConfig class comment that lists its mutable statics. Other files probably read the field too, and each one needs a look so nothing still points at the old name. A test should confirm the multiple-of-page-size check still decides showMoreComplete the same way for full, partial and empty batches.